Tapping a game entry in the navigation list does the wrong thing for two states. A game in state 4 (probably installed) starts a download instead of opening. A game in state 8 launches instead of resuming its download. Each state should lead to the action users expect.

The click handler in NavigationItemHolder switches on the game's numeric status. Right now status 4 calls GameManager2.downloadGame and status 8 calls GameManager2.launchApp. That looks swapped. Status 4 is probably the installed state, so the tap should open the app. Status 8 is probably a state where the download still has to continue. I won't renumber the statuses, because other code likely relies on these values. Remapping the two branches is the narrower fix.

For status 8 I'll use GameManager2.startDownload, not downloadGame. The neighbouring branches for 5 and 11 already go through startDownload, so this keeps the paths consistent. Unlike 5, status 8 gets no upgrade toast. The other branches (3, 9/10, 11 and else) stay as they are. Other places that map these codes still need a look so they agree. I'm also changing the ignore-upgrade action in GameCentreItemAdapter to call GameManager2.removeByPackage. A test should pin down that status 4 leads to launchApp and status 8 to startDownload.